In the facility editor, opening the Details sub-screen and then pressing system back does the wrong thing. Back goes to the editor as a whole, so an editor with unsaved changes asks to discard them, when it should only close the open sub-screen. Back should first close whatever sub-screen a screen has open. The Details sub-screen should also fill the editor completely.

Today `BaseFragment.onBackPressed()` always returns false. Back is never handled by the screen itself and always passes to the host. That is fine for a plain screen. But a screen like the facility editor can show a sub-screen such as `FacilityDetailsFragment` in its child container `R.id.fragment_container_sub_module`, and then back skips over that sub-screen. The host treats it as leaving the changed editor and shows the discard-changes alert. I will make the base implementation handle back: when the fragment is added and the child fragment manager has something in `fragment_container_sub_module`, it pops the child back stack immediately and reports whether that worked. Putting this in the base class, not in the editor alone, gives every screen with a sub-module container the same behaviour. Subclasses that already override it probably need a look so they still defer to this. The `isAdded()` check guards against calling `getChildFragmentManager()` on a detached fragment. If the container is empty, or the pop returns false, back still goes to the host.

The test in `MyPageModuleTest` should first edit the title so the editor is dirty. It then opens Details through `button_facility_details`, lays out the views, and checks that the details view is as tall as the editor view. After that it presses back and waits until no `FacilityDetailsFragment` child is left. Finally it asserts that no shown dialog contains the `alert_discard_changes` text.